FeedBackUtil can produce more than one instance when several threads request it at the same time, and concurrent calls to save can interleave. Log entries may then be lost or miscounted. The singleton should be reliably unique, and saving feedback should be safe to call from multiple threads.

Right now the accessor checks feedBackUtil for null outside the lock, then constructs a new instance inside the synchronized block without checking again. Two threads that both see null will each take the lock in turn and each assign a fresh FeedBackUtil. Each object has its own cacheQueue and mSize, so entries queued on the discarded one can be lost. I'll add a second null check inside the lock and mark the field volatile. That makes it proper double-checked locking, so no thread sees a partially constructed object. I'm keeping the lazy structure rather than switching to an eager holder, because the accessor also assigns mContext and I want the shape it already has.

save offers to a ConcurrentLinkedQueue, which is thread-safe by itself. But mSize is a plain int, and probably gets updated alongside the queue later in save, so a queue operation plus a counter change isn't atomic. Making save synchronized on the instance serializes those steps. Other methods that touch mSize or cacheQueue probably need the same lock, and that still needs a look. A test should call the accessor from many threads at once and assert that every call gets the same instance. A second test should call save concurrently and check that the queue contents and mSize stay consistent.